When a user opens a client's WhatsApp from the app, nothing records it, but phone calls are already counted. We want WhatsApp contacts counted the same way on every screen that offers the button, so clients can see how many customers reached them through the app.

In Categorias, the WhatsApp handler checks ClienteAtual.isTemWhats() and uses AppInstalado to confirm that "com.whatsapp" is installed. It then strips the "+" from the number and opens the api.whatsapp.com send link. No hit is reported on this path. The phone path has ChamadoTelefone for its count, so WhatsApp simply lacks an equivalent. I'll add a ChamadoWhats task in the tasks package, modelled on ChamadoTelefone: it takes a Context and is started with execute(). I still need to check how ChamadoTelefone builds its request, then match that endpoint and payload.

I'll fire the task only after the install check passes, since that is the point where WhatsApp actually opens. If WhatsApp is missing, nothing is counted. The same one-line call goes into Cardapio, Informacoes and InformacoesCliente, so every entry point counts. A test should confirm the task runs exactly once per click that opens WhatsApp. It should not run when isTemWhats is false or the app is absent. A failed network call must not block the intent.